The "Select" button on the product grid is not usable when the grid is opened from My catalogue. In remove mode, a keeper cannot clear a whole catalogue in one step. In add mode, a keeper cannot pick every product of a category at once. They have to tap products one by one.

Also, after products are added to a catalogue, the picks stay remembered and the category data is thrown away. The next add starts from a stale selection.

Select should work in both modes, and the counts on My catalogue should match the result.

The add flow ends in CatSelectionResponseHandler. On an ack of "1" it clears AppConfig's cachedCategories, sets categoriesLoaded and needsRefresh to true, and shows a success dialog whose dismissal finishes the activity. Any other ack shows the server's data text as a toast. The comment says the cache is cleared "so other screens pick up the new selection". But adding products to a catalogue does not change the categories. What does change is the set of picked products, which now belongs to the catalogue.

Clearing cachedCategories while also setting categoriesLoaded to true looks contradictory. Screens that trust the flag probably see an empty category list until something reloads it. Meanwhile myCatalogueSelectedProductIds keeps every id from the finished add. The picker's "Add N product(s)" count would then carry over into the next catalogue the keeper edits. So on success I clear myCatalogueSelectedProductIds instead and leave the category cache alone. I keep the two flags as they are, so screens still refresh.

The larger part of the work is the Select button on the product matrix when it is reached from a catalogue. In remove mode it should offer a remove-all choice in a dialog. Choosing it should empty the catalogue, toast "All products removed from Clearance" (with the catalogue name), and close the product screen. In add mode, Select should pick every product of the opened category into the pending selection and close the screen. The keeper lands back on the category picker, whose button then shows the new count. Those changes live in other files. I still need to check that the matrix knows which mode it was opened in, so the plain browsing behaviour of Select stays as it is.

I considered having add-mode Select post straight to the server, skipping the picker. Routing it through the picker's existing selection keeps a single submit path. The keeper can also combine a whole category with a few single picks from another category before adding. The count on the picker comes from its onResume. In the test I call onResume by hand, because the picker behind the finished grid does not resume on its own under Robolectric.

For tests I log in as the catalogue keeper (user 70) and open My catalogue from the side menu. The remove test opens "Clearance" and chooses remove products. It presses Select and picks the remove-all entry in the latest dialog. It then checks the toast text, that the product screen is finishing, and that the reloaded list shows "0 Product(s)" right after "Clearance".

The add test opens "Earring picks" and finds "Earrings" by name in picker.categories rather than by a fixed index. It presses Select and expects the picker to offer "Add 2 product(s)". Tapping that should show a dialog containing "Added to catalogue". The reloaded list should then read "3 Product(s)" for "Earring picks". Together these pin the end-to-end counts, and make sure the handler's success path does not break the picker or the list.